Copying byte arrays in the clone and copy code still casts the result of clone() back to byte[]. Since Java 5, array clone() already returns the array type, so the casts are only noise and draw redundant-cast warnings. These spots should read cleanly, and behaviour should not change.

In CfbMode.clone, each non-null array field (iv, feedbackRegister, outputBuffer) is copied with an explicit (byte[]) cast on the result of clone(). Because array clone() is covariant and already returns byte[], the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. The same pattern turns up in other places: CbcMode's registers, ClearKeyMaterial, ProtectionGuard.clearCopy, Sha1Engine's block copy, BlockModeCodec's pending buffer, and PseudoRandomGenerator's buffer and nonce. I'll clear them all at once so the codebase stays consistent.

The casts on Object-returning clones stay, such as (BlockCipher)this.cipher.clone() and (BaseCipherEngine)this.mode.clone(), because those are needed. The null guards and the deep-copy semantics stay exactly as they are. Since this is purely cosmetic, no new test is needed. The existing clone tests should still show that a clone's registers can be changed without affecting the original.